When a driver submits a reassignment, the reason typed in the "why" box never reaches the back office. If the post fails, because there is no connection or the reply cannot be read, the screen stays silent. The reason should be sent along with the request. A failure should show a retry message so the driver knows to try again.

Right now ReassignmentActivity builds its JSON with CTR_ContactPhone and the other fields but leaves out the reason. The text in `why` is checked for completeness and then thrown away. I'll add it as CTR_Reason, taking it from `why.getText().toString()`. The handler for the insert reply does nothing when the string is empty, which is what the network thread probably hands back on a refused connection. When the JSON parse throws, the catch only prints a stack trace. The comment there even says an empty reply is ignored with no toast.

I'll add an else branch and a toast in the catch, both showing "提交失败，请重试！", and I'll correct the comment to match. Settlement, return-to-factory and history have the same silent failure and get the same handling, except that history's toast says "数据刷新失败，请重试！". ReturnedfactoryActivity also has to reset `click` so its submit button keeps working. The test should point Configs.url at a refused port, expect the failure toast, then submit again successfully and check that the server stored the reason text.